The Room-backed notice repository class is named NoticeRepositoryImpl3. The name does not say what the class is, and the numeric suffix gives no hint of its role. The class should instead follow the usual Room naming for a generated DAO implementation, NoticeDao_Impl, so readers and tooling recognise it. Its behaviour must not change. Every helper that holds a reference to it, including the query callables, the insertion adapter and the clear statement, should keep compiling and working against the new name.

NoticeRepositoryImpl3 implements MutableNoticeRepository and owns the RoomDatabase, the insertion adapter, the clear statement and the ZonedDateTime converter. It exposes them through static getters such as getDb, getInsertionAdapter, getClearNoticesStatement and getZonedDateTimeConverter, so helper classes can reach the private fields. GetNoticeListCallable stores a repository reference and calls those static getters by class name. It opens a cursor through DBUtil.query on getDb and converts writeDate with getZonedDateTimeConverter. So the old class name appears in the field type, the constructor parameter and two static call sites. GetNoticeCallable, InsertNoticesCallable, ClearNoticesCallable and NoticeInsertionAdapter have the same pattern.

I am doing a plain rename of the class to NoticeDao_Impl and updating every reference. I could have added a thin alias or subclass under the new name, but the class is final and an alias would leave two names in use. I am keeping the static-accessor design and changing only the names. Cursor handling, the by-name column lookup and null propagation to the converter stay as they are. The constructor's ordering requirement also stays: db must be assigned before the helpers that take this. Anything else that constructs the repository, probably the database class or DI wiring, still needs checking and updating. A test should query notices through the renamed class, including one with a NULL writeDate, and confirm the results match earlier behaviour.